The TutorialHelper API carries an odd "2" suffix on several methods: disableScreenInteractions2, enableScreenInteractions2, dismiss2, performDrawTutorial2 and the list-scroll helpers. Callers in the fragments and view holders must use these awkward names. Give them plain names so the tutorial code reads clearly and is easier to maintain.

In PacksFragment the tutorial setup calls tutorialHelper.disableScreenInteractions2(), and teardown calls dismiss2() before destroy(). The same suffixed names appear in LogosFragment, PackTypesFragment, MainFragment, LogoViewHolder and TutorialScrollCallback. Inside TutorialHelper, the log message already says "enableScreenInteractions() called" and "disableListViewScroll() called", so the suffix is unclear and is not part of the intended naming. This is a pure rename with no change in behaviour. I drop the "2" from dismiss, disableScreenInteractions, enableScreenInteractions, performDrawTutorial, disableListViewScroll and enableListViewScroll.

Every call site has to change in the same step or the build breaks. That covers PacksFragment here, the other fragments, LogoViewHolder, and the package-private performDrawTutorial/enableListViewScroll pair that TutorialScrollCallback uses. I also update the comments in show() and the null-target branch that mention the old names. I still need to search for any remaining suffixed references, such as the definitions of dismiss and disableScreenInteractions, and check that no method without the suffix already has a clashing signature. A compile plus the existing tutorial flow is the right check. Nothing should change at runtime.